Removing a device can fail when the backend sends a side effect (zone controller, hot water controller, or room becoming empty) with no description. The side-effect entities need to accept a missing description, so the side-effect query can still come back instead of breaking.

Today RemoveDeviceSideEffectEntity holds a non-null description String, and so do its three subclasses: ZoneControllerSideEffectEntity, HotWaterControllerSideEffectEntity and RoomEmptySideEffectEntity. If the response mapping hands over a null description, Kotlin's null checks fail at construction. I will make the description a nullable String in the sealed base and in every subclass constructor. I keep the class names as they are. I am not adding a default empty string, because null honestly says "no text" and leaves the fallback to the presentation layer. I treat RemoveDeviceUserErrorEntity's message the same way so the two response families stay consistent.

Next I need to check whatever reads description. The field is private here, so probably only mappers or subclass code in this package touch it. Any place that assumes non-null must choose a fallback. A test should build each side-effect kind with null and with real text, and check that mapping into the domain model succeeds in both cases.